The alternate level-smoothing job still computes its bar and peak targets through the old level path. That path uses the mapper's map call on the raw meter readings. The main smoothing job and the meter views now read scaled values instead. This one should follow the same path, so both jobs agree for any chosen meter scale.

Right now LevelSmoothingJobAlt skips the LFE channel. For every other speaker it builds two targets. The input target comes from curveLevel run on AppSettings.levelMapper().map(meter.inputLevel). The peak target comes from the same call on meter.displayLevel. It then eases levels[i] and peaks[i] toward those targets, using attack while rising and release otherwise. The sibling LevelSmoothingJob has moved to curveLevel2 over levelMapper().toScale(meter.inputLevelValue / displayLevelValue). The bar and VU views read inputLevelValue, displayLevelValue and peakDbValue too. So this job probably now calls an older path, one that no longer matches what the rest of the meter shows.

The fix is to swap both target computations in the same way the sibling did. I'll keep the attack/release and peak-rate logic as it is. I could factor out a shared helper, but I'll keep this small and mirror LevelSmoothingJob exactly. I leave the bounds checks alone, since the sibling has them and this loop doesn't. A test should feed a known dBFS reading and check two things: that the input and peak targets equal curveLevel2 of the scaled value, and that both jobs produce the same levels for the same meters.